The recommended-vendors card's view model and its interface refer to the LiveData type as `f0` and clean up subscriptions through `disposables.f()`. These names are unclear and probably do not resolve against the lifecycle and Rx APIs the rest of the home screen uses, so the card cannot be built or tested like its siblings. It should expose standard mutable LiveData for state, card and vendors, and release its subscriptions when cleared.

Today `stateLiveData`, `card` and `vendors` are declared as `f0<LiveEvent<...>>` and built with `f0()`, imported from `androidx.lifecycle.f0`. `onCleared` calls `disposables.f()` before `super.onCleared()`. Both names are unclear. The usage shows what they mean: a holder whose `value` is set to `LiveEvent(ViewState2.ViewStateInitial)`, and a container that `addTo` fills, which is probably a CompositeDisposable. I will use `MutableLiveData` in the implementation and in the `RecommendedVendorsCardViewModel` interface, because the overrides must keep matching types. I will call `clear()` in `onCleared`. `dispose()` would also free the subscriptions, but `clear()` is enough, and the view model is finished at that point anyway. The order stays the same: subscriptions from `get` and `loadCard` are dropped before the base cleanup.

Other code that reads `state`, `card` or `vendors` through the interface probably needs a look too. The new response, vendor, service and use-case types have to exist so the view model resolves. A test in HomeCardsTest should check three things. After `get()`, the card's vendor ids are `["v1"]`. After `loadCard("t1", "venue")`, `vendors` holds `["v2", "v3"]`. A category the stub rejects, such as "cakes", leaves `state` at `ViewStateError(null, null)`.